In the work-path screen, switching from a person who has path data this month to one who has none leaves the first person's day marks on the calendar. The calendar should show only the selected person's days, so it never misrepresents their tracked work.

When the month's path data comes back with errcode 200, the handler parses it into a PathDataByMonth. It then marks calendar dates only when pathData is non-null and non-empty. Marks already set on the calendar are never cleared. So when the newly selected person has an empty pathData list, nothing runs, and the previous person's marks for that month stay visible. I want to clear the shown month before the check, so both branches start from a clean month. I'll call calendar.markDatesOfMonth with the year and zero-based month taken from curMonth. I'm assuming the flags false, true, false and a null list mean "clear", but that needs confirming against CalendarView. Clearing only inside the empty branch would leave stale marks whenever the new data covers fewer days.

One edge case: curMonth is parsed with substring, so it has to be in yyyyMM form here. A test should show a mark-has-data flag for today under the first person. After switching to a person with empty data, no mark key in the calendar's marks map should start with this month's prefix.